The dial detail test only checks that the app shows a success toast and that the stored watch-face settings list "w301" as the current face. That proves nothing about the watch itself. The app could write its own preferences without the dial ever reaching the simulated watch, and the test would still pass. I want the test to show that the watch has received the exact dial bytes that were downloaded. It should also show that a later face query, answered by the watch, reports the new dial as current. That would make the download-and-install flow trustworthy from end to end.

Today the test clicks the get button, waits for the activity to finish, and checks the success toast. It then reads the WatchFaceBean stored under "key_watch_face_setting" and asserts that its current code and the last entry in its code array are "w301". Those values could come from the app itself, so the test never proves that the transfer reached the watch. It also never proves that the watch later reports the face as its own.

The first thing to pin down is the payload. The downloaded dial sits in the activity's files dir at "dial/w301.bin", and its content is ASCII. I read that file, decode it with StringUtils.decodeInfoToBytes, and compare the result with Watch.get().face() using assertArrayEquals. If the simulated watch stores whatever face it was sent, this shows that the bytes arrived complete and unaltered. I'd rather compare the decoded file than a byte array hard-coded in the test, so the test follows whatever the test backend serves.

The second thing is the report. I clear the "key_watch_face_setting" preference so that any later value can only come from a new answer. Then I send the watch-face query myself: NotifyWriteUtils writes IssuedUtil.getSendByte(CommandID.COMMAND_ID_WATCH_FACE, (byte) 0x01). TestWatch.runUntil waits until the preference is stored again. After that, the existing assertions on the current code and the array's last element apply to data the watch actually supplied. I'm assuming here that 0x01 is the right query argument and that the app's response handler writes that preference. Both points still need a look in the handler.

This depends on the simulated watch starting from a known state. TestWatch.link now calls factoryReset, so a face left over from another test cannot satisfy the comparison by accident. The new imports are needed for these steps: assertArrayEquals, CommandID, IssuedUtil, NotifyWriteUtils, StringUtils, Watch, plus the java.io and java.nio classes for reading the file. runUntil is also the only guard against waiting forever. If the watch never answers, I need a clear failure, so its timeout behaviour is worth checking.